The health treatment screen crashes or misbehaves when the Bluetooth service drops or the screen closes. The periodic status poll keeps running after the service disconnects or the activity is destroyed, and it can hit a missing service. Reconnects stack up extra polls. Buttons and the time slider also act on a missing service. The strength buttons can push strength below zero or past the slider's maximum. The "Bluetooth not found" toast also appears when the probe reports a battery level of zero. I want the screen to stay stable through disconnects, keep strength within range, and show that toast only when no device is found.

Right now `onServiceConnected` builds a local `Timer` and schedules a repeating task. That task decrements `timeCountdown` and then calls `healthService.sendCommand((byte) -31)`, apparently from a Runnable posted to the UI thread. Because the timer is a local, nothing ever cancels it. `onServiceDisconnected` nulls `healthService` while the task keeps firing, so the next tick dereferences null. Each reconnection also starts another timer on top of the old ones, so the poll rate multiplies. The tasks keep running after `onDestroy` as well, and they hold the activity.

The fix for the timer is to promote it to a field, `mTimer`. I cancel any existing instance before creating a new one in `onServiceConnected`, and I cancel and null it in both `onServiceDisconnected` and `onDestroy`. I could instead have the task check `isFinishing()`, or move the poll to the existing `handler` with delayed messages. But the `Timer` is already the mechanism here, and a field with explicit cancellation is the smallest change that stops both the leak and the stacking. A tick may already be queued on the UI thread when cancellation happens, so I still guard the `sendCommand` call with a null check on `healthService`.

The same null problem exists elsewhere. The seek bar callback calls `healthService.sendCure(cureCommand)` unconditionally, so I guard it. In `onClick`, nearly every branch sends a command, so I return early when `healthService` is null. The exception is `btn_position`, which only opens the position dialog and should keep working without a connection. Something to watch: the early return means UI state such as `functionOn` or `strength` no longer changes while disconnected. I think that is preferable to the display drifting from the device.

In `onDestroy`, the unbind currently sits inside the `healthService != null` block. If the service has already disconnected, the activity never unbinds and the connection leaks. I move `unbindHealthService()` outside that block. I still need to look at that helper to confirm it tolerates being called when nothing is bound, because `unbindService` throws if the connection isn't registered.

The sub and add buttons do plain `strength -= 1` and `strength += 1`. The result is then cast to a byte and sent, so it can go negative or exceed what the slider represents. I clamp with `Math.max(strength - 1, 0)` and `Math.min(strength + 1, binding.seekBar.maxValue)`. I'll confirm that `maxValue` is the intended upper bound on that custom seek bar. Finally, the search-timeout handler shows the not-found toast when `probeBattery <= 0`. A connected probe with an empty battery reports zero, which is a real reading. The condition becomes `< 0`, which probably matches an initial negative sentinel meaning "no device". I should check where `probeBattery` is initialised to make sure it starts negative.

Tests should pin down several things. A connect followed by a disconnect leaves no running timer, and two successive connects produce only one poll. A disconnect mid-session does not crash on the next tick or on slider release. `onDestroy` unbinds even when the service is already null. Pressing sub at zero keeps strength at zero, and pressing add at max keeps it at max. With `probeBattery` equal to 0 the timeout shows no toast, while a negative value still does.